The CarIdActivity test launches the ID screen directly with a hand-made Intent and a "提示信息" extra. It never goes through the user centre the way a real user does, so it can pass even when the 我的 → user info → ID row path is broken or passes different extras. The test should reach the screen through that path, check that the screen still refuses an empty name, and check that it saves a changed name.

Right now the test signs in, builds an Intent to CarIdActivity with "提示信息" set to "修改个人信息", and starts it directly. It clicks register_text with the name empty and expects "姓名不能为空". It then fills in 李四 and an ID and checks that the server's name is 李四. Whatever extras the real caller sends are skipped. The seeded account already carries the name 李四, so the last assertion proves nothing. I want the test to open 我的 on the main screen, tap the row showing 李四, wait for the user info screen to show the name, then tap department_relative to reach CarIdActivity.

The sibling tests are moving to a shared centre helper in MineTests for the same reason, and I use it here rather than adding my own navigation. Because the real path probably pre-fills the name, I clear 姓名 before the empty-name check. I then save 李小四 instead of 李四, so the server assertion can only pass if the edit reached the server. The Intent import goes away. The test pins down three things: the real entry point reaches CarIdActivity, an empty name is refused, and a changed name is saved and the activity finishes.